The product's review list draws every row in code as a bare stack of plain text views and a stock rating bar. It looks nothing like the rest of the app, it builds a fresh row on every scroll, and a review's pictures appear only as a camera symbol with a count, so shoppers cannot see them. Each row should use the app's own review layout, with name, stars, text, like, reply, share and report. A review's pictures should show as thumbnails, and tapping one should open the review's pictures full screen at that picture.

Right now `getView` in `ReviewsAdapterV2` ignores `convertView` and builds a new vertical `LinearLayout` for every row, with hard-coded padding. Into it go a name `TextView`, a small stock `RatingBar`, the review text, and a picture line that only reads "📷 N" when `review_imgs` is non-empty. An inner row of actions follows: a like `TextView` tagged with the position and wired to `mLikeClickListener`, a replies line with an emoji, a share arrow tagged and wired to `mShareOnClickListener`, and a flag that calls `mIReportClickListener` with the position and the review. The class comment even says "pictures count". The behaviour works, but the row is styled by glyphs, allocates views on every bind, and hides the pictures the reviewer took.

The fix is to inflate the shared review item layout, `R.layout.item_baby_review_v2`, and reuse `convertView` when the list hands one back. I then find the views by id: `user_name_tv`, `ratingBar` (the app's `LitbRatingBar`, set through `setStar`), `review_photo_detail_content`, `user_review_like_tv`, `user_review_reply_tv`, `share_tv` and `report_tv`. The reply label comes from `R.string.reply` plus the count, not a speech-bubble emoji. The like keeps its heart glyphs and its count, and like and share keep their position tags and existing listeners, so callers that read the tag in their click handlers still work. Report keeps the same null check on `mIReportClickListener`.

For the pictures, the layout's `NineGridViewV2` (`ngv_community_item`) is the natural fit, since other review screens already use it. I could have kept building an `ImageView` strip by hand, but that would duplicate the grid's sizing and loading. The grid gets a `NineGridViewAdapter` over a copy of `review_imgs` and an image loader. I create one `GlideImageLoader` with the `cateloading` placeholder in the constructor rather than one per bind. The grid also gets a click listener and the row's position as its tag. When a review has no pictures, the grid is hidden.

The picture click listener is a single field shared by all rows, so it cannot close over a position. It reads the grid's tag, looks the review up through `getItem`, and turns each `BabyReview.ReviewImg` into a `ProductPhotoItem`: `reviewId`, big and small URLs, `imgId`, and `isUserReviewPhoto` set to true. It then starts `BabyDetailImageGalleryActivity` with the `product_photo_list` and `product_photo_list_index` extras. Those extra keys have to match what the gallery reads. I should check this, along with whether `ProductPhotoItem.reviewImg` is created with the item and not left null.

Because rows are now recycled, every bind must set every field it touches. Name, stars, text, like, reply and the like and share tags are all written each time. The grid's tag and adapter are only written when pictures exist, so the picture path depends on the tag always coming from the current bind. The imports change to match: the `LinearLayout` and `RatingBar` imports are replaced by `LayoutInflater` and the project's widgets. The class comment changes from "pictures count" to "pictures". `onItemClick`, which opens the review detail, stays as it is.

A test should bind a review with pictures and one without, in both orders, through a reused `convertView`. It should check the shown texts and the star value, that like and share carry the right position tag, and that report passes the right review. Tapping the second thumbnail should start the gallery with all of that review's pictures, in order, and index 1.